In AtomFetcher, the field and constructor parameter called resultsHandlerFactory read as if they held a factory object. In fact they hold an int key that DI.getAsResultsHandlerFactory resolves on each read. That misleads readers and callers. Rename them so the name says they are a lookup key for a service, with no change in behaviour.

Right now AtomFetcher stores an int named resultsHandlerFactory and takes a constructor parameter of the same name. On every read it calls DI.getAsResultsHandlerFactory(resultsHandlerFactory).create() to build a fresh ResultsHandler. The Javadoc above the field already has to explain that this is an int key and not a factory object, which suggests the name itself is the problem. I'd rather fix the name than lean on the comment. Changing the type to an actual factory would be a larger redesign and would alter how handlers are resolved, so a pure rename to resultsHandlerFactoryService is the smallest honest fix.

The rename touches three places: the field declaration, the constructor parameter and its assignment, and the lookup call in the read path. Java positional arguments don't depend on parameter names, so callers are unaffected. Behaviour stays identical, including the fresh handler per parse. Compiling is the main check. An existing test that constructs the fetcher and parses a feed should pass unchanged.